The model classes, SortDataModel among them, mark their JSON field names with an annotation whose name, b_2 from package ab, says nothing about what it does. Readers cannot tell how fields map to JSON. The fields should use Gson's own SerializedName annotation, with the same JSON keys as today.

SortDataModel marks code, name and selected with @b_2 from ab, and sibling models such as Currency, MediasModel and the OTP and password request and response classes do the same. Some use an import and some use the fully qualified ab.b_2. The name hides what it does. It probably acts as a serialized-name marker, which would explain why every use carries a JSON key string. Using Gson's SerializedName makes the mapping clear and lets Gson read the keys directly. This only holds if the Gson in use here actually honors the new annotation, and I need to check that before trusting it.

The key strings must stay exactly as they are ("code", "name", "selected"), so the wire format does not change. That holds across all the affected models. For each file I drop any ab.b_2 import and import com.google.gson.annotations.SerializedName. I should then search for any remaining uses of b_2 and check whether anything still needs the ab annotation.

The Boolean selected stays mutable and stays in equals and hashCode, as before. A round-trip test should parse JSON with code, name and selected into SortDataModel and serialize it back with the keys unchanged.